The VIP purchase test in VipDredgeActivityTest is unreliable. Opening MainActivity can start screens other than the VIP row's page and the pay page, so the test's checks on which activity came next can pick up the wrong one. The test should pass consistently, seeing only those two screens.

The test aPaidPackageMakesTheMemberAVip starts the backend, logs in, builds MainActivity, clicks ll_mind, and then follows the activities that get started. I think the fine-location permission is not granted in the sandbox, so the app probably starts some other screen to ask for it or to deal with its absence. That extra start lands in the same started-activity queue the test reads from, and the VIP flow check then consumes the wrong intent. The exact screen still needs a look.

The simplest fix is to grant ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment's application before MainActivity is built. I prefer that to draining unknown intents from the queue, because it says plainly which screens the test expects. A comment should explain the grant. The grant has to come before setup(). The test should still pin down that the VIP row's page and the pay page are the ones started, in that order.